The wallet list observer declares a type parameter it never uses and implements the raw Observer type. It also reaches the fragment through a static helper that takes the fragment as an argument. It should be a properly typed, non-generic observer that calls the fragment's balance update directly, in line with the other observers.

Right now WalletListObserver is declared with a type parameter T that nothing uses, and it implements the raw Observer, so the compiler checks nothing about onChanged. In each of kinds 0, 1 and 2 it casts owner to WalletPageFragment, returns early if the list is null, and otherwise calls the static WalletPageFragment.updateBalances(fragment, list). The other observers (DecimalObserver, LoadingObserver, FormErrorObserver and so on) are getting the same treatment. So the goal is consistency, plus typing that actually gets checked.

I drop T and implement Observer<Object>. Keeping Object means the existing cast-and-null-check per kind stays valid. The static call becomes a plain instance call, ((WalletPageFragment) owner).updateBalances(list). That needs WalletPageFragment to expose updateBalances as an instance method visible to this class, and I still need to confirm that in the fragment. Behavior has to stay identical: null lists are ignored, and kinds outside 0 to 2 still hit the default branch. A test should cover a non-null list reaching updateBalances, a null list being ignored, and an invalid kind throwing.